When two shop API calls are made in quick succession, the first request can go out with the headers or app code of the second call. Request methods store values such as the token version in fields on the service, and the first call only reads them when it is finally sent. Each request must carry the header values in effect when it was made, no matter what calls follow it.

Today a request method sets fields on the service (token, app code and other header values) and passes an observable to internallCall or observeCall, which subscribe on Schedulers.io(). The OkHttp interceptor builds the real request later, on that network thread, with getRequest(chain), and it reads whatever the fields hold at that moment. If requestBookDetail is followed by requestWidgetInfo before the io thread runs, the book request goes out with the widget call's values. My fix takes a clone of the service when the call is made and hands it to the network thread through a ThreadLocal set inside a defer. The interceptor reads the copy once and removes it, and falls back to the service itself when no copy is set. That means BaseApiService has to become Cloneable. I still need to check that a shallow clone is enough for every field that getRequest reads, and whether subclasses hold mutable state.

I choose this over locking the fields or passing the values into each request method. A lock would hold up callers, and passing values would touch every endpoint. One edge case: OkHttp probably runs interceptors on the same thread for a synchronous execute. I still need to confirm that the Retrofit Rx adapter here calls synchronously, so that the ThreadLocal is read before any other call's defer runs on that thread. The test swaps in a queuing io scheduler so it can make both calls before either is sent. It then runs only the first queued task and checks that the book path was hit with tokenversion "2". It resets RxJavaPlugins afterwards.